The edit-visitor screen freezes while ID-card OCR runs, and it crashes in several card-reading paths. OCR on a cropped ID photo runs on the UI thread, so the screen stops responding until it finishes. When a card is inserted or removed and no progress dialog exists, the screen crashes. It also crashes when the card's photo data cannot be decoded into an image, and when the gender field comes back empty or missing. OCR should run without blocking the UI. These bad-data cases should still fill in the rest of the form instead of closing the app.

In getOCRTask, doInBackground does no work on its own thread. It wraps runOcr in getActivity().runOnUiThread, so the OCR call runs on the main thread. The task's Javadoc explains that this works because that post is queued before onPostExecute, which keeps ocrName and ocrIc ready in time. The ordering claim holds, but the OCR still blocks the main thread for its whole run, and the background step is wasted. The natural fix is to call runOcr directly in doInBackground. AsyncTask then makes the results visible to onPostExecute, and the Javadoc needs rewording to match.

There is a catch. runOcr builds a new OCRCardReader each time, and OCRCardReader is an Activity. Its constructor expects the main thread's looper, so building it on the worker thread would fail. I want to keep the object where it is constructed separate from the thread the OCR runs on. I'll add a fragment field, ocrReader, create it in onPreExecute (which runs on the main thread), and have runOcr call getOCRCardDetails on that instance. I could also keep building it on the UI thread through a blocking handoff, but creating it in onPreExecute is simpler and puts the constraint in the lifecycle method meant for it. I'll leave a comment there explaining the looper requirement, so nobody moves the construction back. runOcr then has to be checked for anything else that touches views, since it now runs off the main thread. The part I'm changing only copies fields from the temporary details object and logs, but the rest still needs a look. I also need to confirm that getOCRCardDetails doesn't depend on the Activity being attached.

In the card-slot handler, both the inserted and removed branches check dialog != null and dialog.isShowing(), but the body of that check is empty. dismiss() is then called unconditionally afterwards. So a null dialog throws, which is the crash on card insert or remove. I'll move dismiss() inside the isShowing check in both branches. The follow-up calls, readCard().execute and showInsertCardDialog("READER"), still run either way.

The two card-result handlers decode the Base64 photo with BitmapFactory.decodeByteArray. That method returns null on bytes it can't decode, and the result goes straight into Bitmap.createScaledBitmap, which fails on null. I'll scale only when the decode succeeds, so photoBitmap stays null. Whatever later displays photoBitmap probably needs to handle null as well; I should check that.

Gender handling differs between the two handlers, and I'll keep each handler's row mapping as it is. The first calls equalsIgnoreCase on gender directly. I'll guard against null, and in that case the spinner selection is left unchanged. The second takes charAt(0) first, which fails on both null and an empty string. Its comment says any value other than "L" or "P" selects row 1, so null or empty should also select row 1 instead of crashing. The existing L/P/other logic stays inside the else branch.

The ocrReader field is shared across task instances, and a second execute would overwrite it in onPreExecute. Because the default AsyncTask executor is serial, this is probably harmless, but it's worth noting. Tests should cover several cases. The OCR should no longer run on the main thread, while ocrName and ocrIc are still filled by onPostExecute. Insert and remove events should not crash when dialog is null. Undecodable photo bytes should leave the other fields populated. A null gender should leave the first handler's spinner untouched, and a null or empty gender should select row 1 in the second handler.